The image picker grid no longer builds against the project's real dependencies. Its image loading uses a class that isn't the Picasso library the app ships with. The selection callback now expects a typed list of bitmaps rather than a raw list. The pressed-state drawable is set in a way the builder doesn't accept. The picker should compile again and behave as before: show thumbnails, mark selections, and report the chosen bitmaps to its listener.

Right now `ImagePickerAdapter` loads each thumbnail in `bind()` through `ImageLoader.get()` with fit, centerCrop and noFade. That is the Picasso call chain under a different entry point, so the fix is to use `Picasso.get()` with the same chain and keep `adapterPosition` as the index. The adapter also hands its collected `bitmaps` straight to `listener?.onList`. `ListCallback.onList` now takes `ArrayList<Bitmap>`, so whatever type `bitmaps` has here no longer fits. Wrapping it in `ArrayList(bitmaps)` satisfies the signature and gives the listener its own copy. I still need to check that `bitmaps` holds non-null `Bitmap`s after the mapping that can yield `null`, because the element type has to line up. In the state drawable helper, the builder apparently exposes `setPressedDrawable` rather than an assignable property, so I call the setter the same way `setNormalDrawable` is already called.

`onCreateViewHolder` currently inflates with `(inflater, parent, false)`, and I'm switching it to the two-argument `inflate(inflater, parent)`. Whether the generated binding offers that overload, and whether it attaches the row to the RecyclerView, still needs a look. Attaching during inflation would break RecyclerView. A test should check that the rows inflate and bind without error, that thumbnails load for each URI, and that `onList` receives exactly the selected bitmaps. Selections should stay capped at 3 together with the items already held.